The table/graph screen in CustomView crashes if one of its value arrays (values0, values1, or values2 on screen SCNO3) has fewer entries than there are x-axis labels or table rows. Such data should not bring the screen down. Any cell or axis label without a matching value should simply show up empty, and the rest of the screen should render as usual.

Right now the x-axis loop reads values0[i + 1] for each entry in txtVwXAxis, because index 0 holds the table header. The table loop reads values0[i] and values1[i], and on SCNO3 also values2[i], for every row of txtVwTable. The loop bounds come from the view arrays, not the data arrays. So a short data array throws ArrayIndexOutOfBoundsException partway through setup, and the screen never finishes building.

I'll add one small private helper that returns the element when the index is below the array length, and an empty string otherwise. Every one of these reads goes through it. I'm not shrinking the loop bounds to the data length, because the layout's text views still need their size, gravity and layout params set. Leaving extra cells blank keeps the grid intact. The helper only guards the upper bound. Indices here are never negative, and a null array would still fail, which I'll leave alone for now. A test should feed short arrays for each column, including values2 on SCNO3. It should check that the screen builds, that the missing cells and labels are blank, and that full-length data renders exactly as before.